The data binding mapper class, AppBindingMapper, uses the name getAppIconBitmap for three unrelated static lookup tables. One is the layout-id SparseIntArray. Another is the tag-to-layout HashMap in LayoutIdMap. The third is the BR id name SparseArray in BrIdNames. The name reads like a method about app icons, so anyone reading or debugging the binding lookups is misled. Please give these tables names that say what they hold. The mapper should keep behaving exactly as it does now: same lookups, same empty sizes, same "_all" entry at id 0. This is part of a wider effort to make names across the project readable.

Today AppBindingMapper keeps three static tables, all called getAppIconBitmap. The outer SparseIntArray, created with capacity 0, maps a public layout id to a localized one. Both getDataBinder overloads read it and only proceed when the result is greater than 0. LayoutIdMap's HashMap<String, Integer> turns a view tag into a layout id, and a missing entry returns 0. BrIdNames's SparseArray<String> is seeded with "_all" at 0 and backs convertBrIdToString. Nothing in those bodies relates to icons or bitmaps. The shared name is simply misleading, and it appears to have spread to other classes as well, such as AppHolder and StringDecoder.

I'm renaming the outer table to INTERNAL_LAYOUT_ID_LOOKUP, since it is a constant-style internal lookup. The two nested maps both become sKeys. That is the usual data-binding naming for these holder classes, and the class prefix (LayoutIdMap.sKeys, BrIdNames.sKeys) already tells them apart. Only names change. The initial capacities, the > 0 guard, the null-tag handling and the static initializer that puts "_all" at 0 all stay as they are. The fields are public static, so I still need to search the project for outside references to AppBindingMapper.getAppIconBitmap or the nested fields. Any such caller would break at compile time until it is updated. Reflection or keep rules that name these fields would not be caught by the compiler, so those need a look too.

Since behaviour should not move, the tests should confirm that it doesn't. convertBrIdToString(0) should return "_all", and an unknown id should give null. The tag lookup should return 0 for a null tag and for an unknown tag. getDataBinder should return null for an unmapped layout id, and the view-array overload should also return null for a null or empty array.